In BoxNewsCardFlowFactoryCall.invoke, the variant field is first copied into a local whose name says nothing, and only then is it switched on. This makes the dispatch harder to read than it needs to be. The switch should read the field directly, and behaviour must stay exactly the same.

Right now invoke() copies this.variant into a local int i. Next to it, it pulls factoryHelper, scope, viewModel and stateFlow into locals, and then it switches on i. Those other locals are used as arguments further down, so keeping them is reasonable. The variant value is read exactly once, as the switch subject, so the alias only adds an extra name to follow. Switching on this.variant directly makes it plain what the dispatch depends on.

I am not going to rename i to something descriptive, because a local that is read once and only there gives nothing back for the extra line. Behaviour must not change: 0 still goes to BoxNewsCardViewModelFactory.collectReadLaterStatus and returns Unit.INSTANCE. Going by the comment, every other value, negatives included, takes the soft news path with the same four arguments. A test should check that 0 and a few other values, such as 1 and -1, still reach the expected factory, and that each one returns Unit.INSTANCE.